The generated factory classes in com.vallario.data.di, such as the one that provides CustomerAuthService from Retrofit, are written against `providers.KeyFactory` and `checks.ProviderHelper` rather than Dagger's own runtime types. That makes them inconsistent with the Dagger-based injection setup they belong to. They should conform to the standard Dagger factory shape so the component can wire them the usual way.

Today NetworkModule_ProvideCustomerAuthServiceFactory implements KeyFactory<CustomerAuthService>. It stores a KeyFactory<Retrofit>, and both its constructor and its static create method take a KeyFactory<Retrofit>. The static provideCustomerAuthService calls NetworkModule.INSTANCE.provideCustomerAuthService(retrofit) and passes the result through ProviderHelper.checkNotNull. The behaviour is right, but the types are unusual. Code that expects a Dagger Factory or a javax.inject.Provider cannot use this class without adapting it.

I will make the class implement dagger.internal.Factory<CustomerAuthService> and type the Retrofit dependency as javax.inject.Provider<Retrofit> in the field, the constructor and create. The null check moves to dagger.internal.Preconditions.checkNotNull. I am deliberately not writing an adapter from KeyFactory to Provider; that would keep the odd types around. Replacing them with Dagger's native ones matches what the surrounding component probably already expects.

The same change applies to every sibling NetworkModule factory: FAQ, Rendavo, Customer, GiftCard, GetTheLook, LiveSearch and others. That keeps them uniform. Whatever calls create() still needs a look, to confirm it passes a Provider. A test should check two things: that get() returns the Retrofit-created service, and that a null from the module still throws.